The blood-pressure sheet content class imports Intrinsics, Composer, State, Unit, the three-argument function interface and the lambda base class from ad-hoc packages rather than the real Kotlin and Compose ones. It should build against the actual kotlin.jvm, kotlin and androidx.compose.runtime types, so it matches the rest of the Compose code and compiles correctly.

Right now BloodPressureSheetContent extends LambdaBase and implements TimeSetCallback. It imports Intrinsics from coroutines, Composer and State from runtime, and Unit from core. Those names do not say what they are. TimeSetCallback is really just the three-argument lambda type a Compose content slot expects, and LambdaBase is Kotlin's Lambda. The sibling BloodPressurePaddingContent, the scale content and the button files are moving to the same real packages: kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. This file has to follow, or it will not line up with the signatures those call sites expect.

I am only retargeting imports and the supertypes, to Lambda and Function3. Adding adapters would keep the odd aliases alive, so I am not doing that. The session.Helper and layout.BoxModifier imports are still unclear, and I am leaving them untouched. The invoke override and its arity probably still fit Function3, but that needs a check. A compile check, plus a check that the sheet still renders for each pairing state, should cover it.